Changing the items layout on a list selector tries to force row views to be rebuilt through a temporary flag that never takes effect. The code should rely only on the per-view layout tracking that already works, so the selector is simpler and less misleading.

Right now `setItemsLayout` stores the new `itemsLayoutId`, sets `recreateViews` to true, calls `notifyDataSetChanged()` and resets the flag in a `finally`. The adapter's `getView` checks that flag. But `notifyDataSetChanged()` only tells observers that the data changed. The list probably asks for views later, on its next layout pass, and by then the flag is false again. So the flag almost never affects which views get built, and it suggests a guarantee the code does not give.

What actually rebuilds rows is the `rowLayouts` WeakHashMap check. Any recycled `convertView` whose recorded layout id differs from the current `itemsLayoutId` gets replaced by `createItemView`, and the new view is recorded. That covers the layout-change case with no timing assumptions, so I'm dropping the field and the try/finally rather than trying to make the flag outlive the notification. A test should switch layouts and check that recycled rows come back built from the new layout, while rows already on the current layout are still reused.